When I switch to another tab in the video list and that tab's first load fails, the rows of the previous tab stay on screen. Tapping one opens the wrong item. A failed first load should leave the list empty. A failed pull refresh should still keep what is shown.

In the result handling of the load task, the branch for "load_first" (and for "load_pull_refresh" only when apiResult.success) sets videoList to null and resets pageIndex to 1. It never touches the adapter. The adapter is only refreshed in the success path. On failure, the else branch just toasts apiResult's message, if it has one. So after a failed tab load, videoAdapter still holds the old tab's list and keeps drawing it. I could clear the list in the tab click handler. But the load-first branch is the single place every first load passes through, so I'll clear it there. I'll give it a new empty ArrayList, set it on videoAdapter and notify. I'll also fix the failure-branch comment, which says the list stays as it was.

The code that follows appends parsed rows to videoList. I need to check that nothing relies on it being null to start a fresh list. Because the condition still requires success for a pull refresh, a failed refresh keeps the list and its paging. In the existing test, I'll extend the refresh-then-load-more scenario. With the network down, I tap R.id.heart, finish tasks, bring the network back and assert that zero rows are shown.